The details screen picks the alignment for its columns and rows through short, unclear constants such as Y.c_2.w, Y.c_2.t and Y.c_2.u, typed as Y.i_2. Nobody reading the screen can tell which alignment each one means. The header row's vertical centring, the top-aligned rows and the start-aligned columns should be spelled out with the standard Compose alignment names. The same cleanup is under way in the car card, record form and sections code. The screen must look exactly as it does today; this is purely about making the layout code readable and safe to maintain.

The composable bodies for the details screen build their Column and Row measure policies by hand. Columns go through t.q_2.a with the arrangement t.i_2.c and the horizontal alignment Y.c_2.w. Rows go through a0_2.a with t.i_2.f or t.i_2.a and a vertical alignment, which is Y.c_2.t in most places and Y.c_2.u for the header row. Two locals are typed as Y.i_2. None of these names says what it is. To know whether a row is top-aligned or centred, you have to trace the constant back to where it is defined.

Other files in this cleanup show what the constants stand for. Y.c_2.w lines up with Alignment.Start. Y.c_2.t lines up with Alignment.Top and Y.c_2.u with Alignment.CenterVertically. Elsewhere Y.c_2.x is CenterHorizontally, Y.c_2.k is TopStart and Y.c_2.s is BottomEnd. The type Y.i_2 corresponds to Alignment.Vertical, just as Y.h_2 corresponds to Alignment.Horizontal and Y.j_2 to Alignment. So in this file I swap each constant for its Alignment companion member and import androidx.compose.ui.Alignment.

I could also rename the arrangement constants like t.i_2.c and t.i_2.f, or the policy helpers t.q_2.a and a0_2.a, in the same pass. I would rather keep this step narrow. The alignment values have a clear public counterpart, and the other files are being converted the same way. Touching the arrangements or the policy builders would widen the risk without helping the one thing this task is about. Where a local exists only to hold the alignment, like rowAlignment and headerAlignment, I keep the local and just change its declared type to Alignment.Vertical. That way the call sites stay shaped as they are.

The main thing to watch is whether the values and types are truly the same. t.q_2.a and a0_2.a have to accept Alignment.Horizontal and Alignment.Vertical. Whether Y.i_2 is literally the same type as Alignment.Vertical, or only compatible with it, still needs a look so this compiles without casts. The swap also has to keep the behaviour identical. Alignment.Top must be the same object Y.c_2.t pointed to, and CenterVertically the same as Y.c_2.u. Otherwise row heights or the header layout could shift subtly. The $changed-style flags passed alongside (0, 6 and 48) stay as they are. They describe the stability of the arguments, and substituting an equal static constant should not affect them. The three composable bodies repeat the same column-then-row pattern, so I need to catch every copy, including the header branch under startReplaceGroup(-1784337323).

Outside this file, the same substitution is going into the car card content, the record form components and the composable sections. Those include the floating action menu's BottomEnd and the Box policies built with TopStart. Further files probably carry the same Y.c_2 references. A project-wide search for remaining Y.c_2 alignment uses is worth doing, so the codebase does not end up half converted.

A test should pin down that nothing moves. A layout or screenshot check of the details screen in each of its three content states would do it. It should confirm that column children start-align, that rows stay top-aligned, and that the header row's items are vertically centred. Comparing child positions before and after would be enough. A compile check against the policy helper signatures covers the type side.